In the board screen, the private drawing method that renders the floating score popups (such as "+1") is named as if it drew generic labels. The name should say what it actually draws, so that the render code is easier to read and maintain. On-screen behaviour must not change.

The board screen has a private helper, currently named drawLabels, that draws score popups. Its own comment says "Score popups (+1)", and it loops over the popups array from index 2 down to 0, drawing each entry whose second field is non-negative. The name "labels" is vague and does not match the popups field it reads, so anyone scanning the render paths has to open the method to learn what it does. I rename it to drawPopups so it matches both its data and its comment.

This is a pure rename. I leave the body alone, and each of the two render paths that call it keeps its place in the draw order. In the first path it still follows drawCorners. In the second it still follows drawSpawnArea and comes before drawCorners. Because the method is private, only calls inside this class need updating, and the compiler will catch any I miss. No test needs to change, since output is identical. A quick visual check that popups still appear above the board in both paths is enough.